Code that reads the server's XML responses calls the XML helper under several different names for the same job: getNodeText, getValue, getChildText, getPathText, and getPathElement next to getElement. Result objects are read through getResultCode. This sprawl makes the parsing code hard to read and maintain. The call sites should settle on one consistent helper vocabulary and one result-code accessor, and they should behave exactly as they do today.

In HotKeywordHelper, the hot-keyword parsing reads "resultState/code" and each item's "name" through XmlUtils.getNodeText. The pop-words download checks ResultMessage.getResultCode() == 0 before it writes to the "keyword_setting" preferences. Other classes do the same work under different names: ChapterDownloader uses getValue, ChapterCatalog uses getChildText, and PaymentUtils uses getPathText, getPathElement and getPathElements. Nothing is broken. The problem is that several names exist for one operation, a text lookup by slash-separated path. I am folding these into getText, getElement and getElements, and the result accessor into getCode.

In this file the edit is a rename at each call site. The resultCode checks against "0", the TextUtils.isEmpty fallback for name, and the getCode() == 0 guard all keep their logic. These calls depend on XmlUtils.getText taking a path like "resultState/code" and returning the text, or null or empty when the node is missing, the same way getNodeText did. The unified helper needs a look to confirm that. ResultMessage also has to expose getCode, and the old methods probably get dropped once no callers remain. A test should feed in a response with code "0" and items, one with a non-zero code, and one with a missing name, and check that the keyword arrays and the preference write come out unchanged.